On the Android Nougat-style incoming call screen, swiping the answer handle does not behave like a swipe. It only looks at where the finger lifts, not where it started. As a result, answering or rejecting fires wrongly or not at all. It should react to how far, and which way, the user actually drags.

Right now the ACTION_DOWN branch of the touch listener stores event.x in a local val handleTouch that nothing reads. ACTION_UP then compares the release x against 0. So xChange is just the absolute release position, and the direction check `newTouch > 0` is almost always true. Any tap landing more than 150 px from the view's left edge probably counts as a right swipe and answers the call. A real leftward drag to reject is probably never recognised.

I'll lift handleTouch to a property on the activity, initialised to 0f, so the down position survives until the up event. ACTION_UP then measures `newTouch - handleTouch` for both the 150 threshold and the direction. A sibling copy of this activity gets the same fix. A test should pin down three cases: a short drag under 150 px does nothing, a rightward drag answers, and a leftward drag takes the reject branch, whatever the absolute start position.